The sprite animator view has two problems. Its frame loop keeps posting to the handler after the view leaves the window, and it does not resume when the view is attached again. Also, when a sprite sheet does not divide evenly into frames, it is rescaled to a square, which distorts non-square sheets. Animation should stop while detached and resume on reattach. Rescaled sheets should keep each axis's own frame span.

ControlSpriteAnimator is a View that implements Runnable and drives its frames by posting itself to `handler`. Nothing ties that posting to the view's lifecycle. Once detached, the callback probably keeps firing and holds the view alive. After reattachment there is no hook that restarts the loop. I'll override onDetachedFromWindow to remove this from the handler's callbacks. I'll also override onAttachedToWindow to repost, but only when `frameRunnable` is non-null, meaning an animation was actually configured. Before reposting I remove any existing callback so a double attach cannot queue the runnable twice. I still need to check that `run()` behaves correctly when it restarts from whatever frame index it stopped on.

For the rescale: when the bitmap doesn't split evenly, the code currently takes the max of `columns * frameWidth` and `rows * frameHeight` and scales to a square of that size. A wide sheet such as 3 × 166 gets stretched vertically, and frameHeight is then recomputed from the distorted height. I'll scale width and height independently to their exact frame spans. The recycle-if-different logic stays as it is. A test should feed a non-square, uneven sheet and assert the scaled dimensions equal columns × frameWidth by rows × frameHeight. A second test should check that detaching leaves no pending callbacks.